The DI factories in com.zennetec.nowchat.di import from a bare `internal` package and an `inject.Provider` type, and adapt through `EditListener`. These don't match the real Dagger and javax.inject packages the project builds against. The factories should use the standard Dagger runtime types, so the generated graph compiles and links against the actual library.

The fragment-manager companion factory imports `Factory`, `Preconditions` and `Provider` from `internal`. Its overload takes an `inject.Provider<FragmentActivity>` and converts it with `EditListener.wrap` before passing it to the constructor, which stores the internal Provider type. Those package names are unclear: they don't resolve to Dagger's `dagger.internal` or to `javax.inject`. That probably means the class doesn't compile against the real dependency. The other module factories have the same problem, some through `EditListener.wrap` and some through `EditListener.toProvider`.

I'm pointing the imports at `dagger.internal` and typing the overload's parameter as `javax.inject.Provider`. I'm replacing the ad-hoc wrapper with `Providers.asDaggerProvider`, the runtime's own adapter, rather than keeping a local helper. The two `create` overloads must stay distinguishable, so the fully qualified javax type is needed alongside the imported Dagger `Provider`. Every sibling factory needs the same edit, and the Javadoc still mentions `EditListener.wrap`, which probably wants a look. A test should build the factory from a javax provider and check that `get()` returns the FragmentManager taken from the supplied activity.